When the console sends a list of channel names for the rack that is longer than the number of channels, the code that applies it indexes past the end of the selected-names array and fails. Extra entries should simply be ignored. The place that sends the name list back to the console also needs to build its value properly.

When a name list arrives from the console, the handler first fills selectedNames with empty strings, then copies each string entry by index across the whole of list.size(). A shorter list or non-string entries are already handled, because those slots keep their empty string. A longer list, though, writes past selectedNames.length, and the comment there already admits it would overrun. I could reject an over-long list outright, but the handler is lenient in every other case. So I will cap the loop at the smaller of the list size and the array length and drop the surplus, which keeps the lenient behaviour consistent.

In the send path, the list value is produced by calling an unclear e() on the builder and casting to ConsoleValue. I will call build() instead, as the builders elsewhere do. A test should feed a list longer than the channel count and check that the call does not throw and that the leading names are assigned. It should also check that a short list still blanks the remaining names, and that the sent list comes out as a proper ConsoleValue.